Images loaded through the shared ImageView loading helper can't be shown as circles, and they can't be refetched once Picasso has them in its memory cache. Featured choice icons need a circular crop. Callers also need a way to force a fresh load so an updated image actually appears.

Today `loadImage` builds a Picasso request from the url. It handles placeholders, including throwing if both `placeholderResId` and `placeholder` are given, and centerCrop/centerInside/noFade. It offers no way to bypass the memory cache, so a changed image behind the same url keeps showing the cached bitmap. It also has no transformation hook. `FeaturedChoiceView` already passes `makeCircle = true`, so the helper must accept that.

I'll add two defaulted flags so existing callers are unaffected. `forceTrigger` sets `MemoryPolicy.NO_CACHE` and `NO_STORE`. `makeCircle` applies a new `CircleTransformation` that center-crops to a square and draws it as a circle with transparent corners. I'll use a Picasso transformation rather than a rounded view, because the crop is then cached under its "circle" key and works with any ImageView. The transformation recycles the source directly only when cropping produced a new bitmap, and otherwise recycles it as `squared` at the end, which matters for already-square images. A test should check that the output is square at the smaller dimension with transparent corners, and that the default flags leave behaviour unchanged.